The mobile top-up screen has several rough edges. The captured card photo is deleted only on some successful upload paths, so a failed or rejected upload leaves the picture sitting on the device. Number validation accepts "+535" or "+536" anywhere in the string instead of requiring it at the start. When the TPV/payment lookup fails or errors, the user sees nothing at all. The amount to pay is shown with raw float formatting, such as "20,0€". The photo should always be cleaned up, prefixes should be checked properly, failures should show the usual "not active" dialog, and prices should read cleanly.

In the photo-upload request, the `onResponse` handler deletes the file at `mImagePath` and nulls the field. It does this only inside the branch that runs when the response has no `"error"` marker, near where it clears `mMoreInfoTextFieldCode`. If the server answers with an error, or the body fails to parse and lands in the catch, the photo stays on disk. `onErrorResponse` never touches the file, so a network failure leaves it too. This image is a card photo, so it should not outlive the attempt, whatever the outcome.

My fix is to delete the file right after `receivedOk()` in both `onResponse` and `onErrorResponse`, before any branching. I prefer that to adding deletes in every branch, because the upload is finished by then and nothing later reads the file. I null `mImagePath` in the same step so a later attempt can't point at a missing file. A test should stop the backend, take a photo, wait for the status view to hide, and then check that the "no está activa" dialog appears and the file is gone. It should then restart the backend and confirm the success path still uploads the 5 bytes and removes the file.

The phone check uses `celular.indexOf("+535") == -1 && celular.indexOf("+536") == -1`. A number like "1+535123456" has length 11 and contains "+535", so it passes. I want `startsWith` for both prefixes and keep the length check at 11. The test's malformed example now has to be rejected by something other than position, so it becomes "+5351234-67". That number passes the prefix and the length but should still hit the later failure dialog. I need to confirm the rest of the validation or the backend still leads to that dialog.

The TPV lookup has three silent paths. "TPV *NOT* found" is only logged, an exception is only logged, and `onErrorResponse` only calls `receivedOk()` and logs. The user waits and nothing happens. I'll show the same AlertDialog used elsewhere on this screen on all three: title "Error", the "En estos momentos la recarga de celulares no está activa. Inténtelo de nuevo más tarde." message, an "Aceptar" neutral button and the info icon. That keeps the wording consistent with the upload failure. A shared helper would be tidier, but I'll keep it inline to match the current style.

The details label builds its text from `retail_price_with_fee + "\u20ac"` and then swaps '.' for ','. A whole amount shows as "20,0€", and float arithmetic on the fee could leak long fractions. I'll format with a `DecimalFormat` set to at most two fraction digits. Then 20 becomes "20€" and 20.68 stays "20,68€". I keep the `replace('.', ',')` step.

One caveat is that `DecimalFormat` uses the default locale. In a Spanish locale it already writes a comma, and it may add grouping separators for amounts in the thousands. That probably doesn't matter at these prices, but the replace then does nothing and grouping dots could be turned into commas, so it's worth a look. The tests should assert "20€" for the base case and "20,68€" once the payment method with the fee is selected.